The part of HomeFragment that turns recognition results into an Intent for the result screen is full of redundant code: explicit casts to Serializable on every bean passed to putExtra, a cast of `t` to GeneralResult right after an `is` check, a safe call on a value that cannot be null, and an import kept only for those casts. The IDE and compiler flag all of these. I want that code cleaned up so the warnings go away, without changing what gets put into the Intent or how the result screen reads it.

Today each branch of the result handler checks the type of `t`, and the GeneralResult branch then casts anyway. In the GeneralResult branch, `t as GeneralResult` is stored in a local, and `wordList` is read through `?.` even though that local can never be null. Each branch then passes its bean to `intent.putExtra("bean", ...)` with an `as Serializable` or `as Serializable?` cast. The `is` check already smart-casts `t`, so I can read `t.wordList` directly. The bean types probably already implement Serializable, which would make those casts no-ops. That is the reason to delete them rather than turn them into something more explicit. The `java.io.Serializable` import is then unused and goes too.

The thing to watch is overload resolution. Without the cast, Kotlin picks a `putExtra` overload from the bean's static type. If any of GeneralResultBean, the business-licence bean, or the bank-card and ID-card beans does not implement Serializable, or also implements Parcelable, the call could fail to compile or bind to a different overload. I still need to check each bean class. The nullable return values from BeanConversionManager should still be accepted as before. The branch logic stays as it is: the OcrResponseResult branch still skips "bean" when conversion returns null, and the index == 4 split for ID cards is untouched. HomeActivity has the same pattern, so I'm making the matching cleanup there too.

A test should confirm that for each result type the Intent carries the same "bean" extra as before. Given recognized lines "A" and "B", the extra should be a GeneralResultBean holding those strings, and it should still be readable as a Serializable extra on the receiving side.